When an incarnate's soul is in control of its vessel's body and then leaves for its innate domain, the vessel's body loses the items it held before the takeover. This happens both when the soul visits its innate domain and when it challenges its vessel to an innate severance duel mid-takeover. The items stay gone after control is released. Ending a takeover this way should give the vessel back its own inventory, just as ending a takeover normally does.

In InnateDomainDuelManager there are two places that release control when the incarnate is currently controlling the vessel, meaning isBeingControlled is true and the controller UUID matches the incarnate's UUID. Both clear the flags: setBeingControlled is set to false and the controller UUID is set to null. The second place also resets the takeover start tick. Neither restores what the takeover did to the body. So the vessel's own items, which were probably set aside when control began, never come back. In the duel path the incarnate's inventory is then stripped for the duel, which should happen only after the vessel's items are back. I plan to call the existing static revertTakeover(vessel, incarnated) on TakeoverResponseC2SPacket, which probably already does this restoration for the normal end of a takeover. I will call it before the flags are cleared, because it probably reads the takeover state. Writing a second restore routine here would risk it drifting from the real one.

The other-controller case keeps its current behaviour, since both calls sit inside the same UUID check. I still need to confirm that revertTakeover does not also send client packets or clear flags in a way that conflicts with the clearing that follows. The test runs a takeover with an item in slot 0 of the vessel's main inventory. First it does a visit there and back and checks that the item is present. Then it starts a new takeover, begins a severance challenge, ticks forward, and checks that the item is present again.